The Koin factory lambdas that build use cases look up their gateways through a mix of differently named class-to-KClass helpers, such as `TypeTokens.of`, `o_2.a` and `Reflection.a`. Each module should resolve dependencies the same way, through the standard Kotlin runtime, so the DI wiring is uniform and easier to maintain.

Right now `InvestmentSwitchModule$investmentModule$1$1` builds `GetMasterFundCodeUseCaseImpl`. It fetches `PolicyDetailGateway` and `ErrorHandlingGateway` from the receiver `Scope` with no qualifier and no parameters. It turns each Java class into the key for `get` through `TypeTokens.of`, whose name and behaviour are unclear to me. Sibling modules do the same thing through `o_2.a`, `hc.Reflection.a`, `runtime.ClassReference` or `internal.Reflection.a`. Koin's `Scope.get` wants a KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to produce one. I'll switch to it and swap the import.

I'll keep the casts, the null qualifier and parameters, and the constructor argument order. Lookup semantics should stay the same, so each gateway still needs exactly one unqualified binding. The same swap applies to the other module lambdas, including `InvestmentSwitchModule$investmentModule$1$2`. I should also check whether anything still imports `lambdas.TypeTokens`. A Koin `checkModules`-style test should confirm that every factory still resolves its gateways.